The dialog classes, including OptionDialog3, get their empty-string and empty-list checks from a StringUtils helper kept in the library's view.widget package. That makes UI widgets a home for general validation helpers. The dialogs should use the project's shared validation utility so these checks live in one place, outside the view layer.

Today OptionDialog3 imports com.draradex.localmodelibrary.view.widget.StringUtils and calls isEmptyString in setNegativeButton and setPositiveButton. A null or empty label keeps the layout's text, and the listener is always replaced, so null clears it. The same helper is used the same way in LoadingDialog2, InputDialog, MessageDialog and OptionDialog2, and OptionDialog2 also uses isEmptyList. I am pointing every caller at util.ValidationUtils instead of keeping a widget-package class as the source of these checks. The changes stay mechanical: swap the import and the qualifier, and leave the semantics alone.

The main risk is that ValidationUtils.isEmptyString and isEmptyList might not treat null and empty exactly as StringUtils does. I still need to compare the two. I also need to find the other callers of StringUtils before deciding whether it can go. A test should pin down that a null label and an empty label both leave the button text unchanged while the listener is still replaced.